Picking a new language from the flag dialog only rebuilds the current screen. Its labels change, but the guide's data, such as places, trips and search results, stays in the old language until the app is restarted. Switching language should bring the whole app back in the chosen language.

Right now `LanguageIconView` handles a choice by calling `onSelected(language)` and then `context.findActivity()?.recreate()`. That rebuilds only the activity it sits in. Texts read from resources pick up the new locale, but anything already loaded for the guide keeps the previous language. Its loading probably happens once at start-up, not per activity. So recreating one screen is not enough. The app has to go back through its start. Instead of starting an intent by hand from the view, I'll cast the found activity to `AppNavigationProvider` and call `appNavigation?.reloadApp()`, which keeps the routing to the entry screen in one place.

The cast is `as?` and the call on `appNavigation` goes through `?.`. If the view sits in an activity that is not a provider, or `appNavigation` is null, nothing reloads. I need to check that every host activity implements the provider. The test should switch to English and assert that the next started activity is `IntroActivity`. A fresh `IntroActivity` built from that intent should then show "Explore" where "Odkrywaj" was.